The delete-account description screen, like several other screens, gets its layout and text colours from assorted holder classes such as LayoutIds and ColorResources instead of the app's own generated resource class. These indirections are unclear and scattered across many near-duplicate classes, so it is hard to tell which resource a screen really uses. Layout and colour lookups should point straight at the app's standard resources, with the screen looking and behaving exactly as before.

Right now DeleteAccountDesActivity calls setContentView with LayoutIds.activity_delete_account_des. When the agreement checkbox changes, it sets the continue button's text colour from ColorResources.color_333333 or color_ffffff, next to the drawable switch between corner_f3b847_8 and corner_d2d2d2_8. I don't know what these holder classes really add. They probably just mirror ids that com.pelsavia.app.R already generates, so I'm pointing the layout and both colours at R.layout and R.color, importing R, and dropping the LayoutIds and ColorResources imports. The same resource names have to exist under R, or the build fails, and that failure is the real check here. DrawableResources3, StringResources2 and ViewIds5 stay for now. I'm doing this two kinds of resource at a time so each step stays small and easy to check, instead of rewriting every lookup at once.

The checked and unchecked branches must keep their current pairing: enabled with dark text on the yellow corner, disabled with white text on the grey corner. The clickable and enabled flags also stay the same. The same conversion is under way in DeleteAccountCodeActivity, CouponFragment, PhoneVerificationActivity and SizeGuideActivity, so the holder classes may become unused later, which still needs a look. A test should confirm the screen inflates without error and that toggling the checkbox still flips the continue button's text colour and enabled state.